The IM manager's method names don't match what the methods do. After leaving or dissolving a group, the code calls what reads as "join group" to remove the local conversation, which misleads anyone reading it. Every caller should use names that say what each call actually does.

In this presenter, the dissolve success handler and the leaveGroup success branch (which is guarded by result.isSuccess()) both call imManager.joinGroup with the IM group id. They then post a ConversationState and StateHolder.ofActive() to eventBus. The comment in the dissolve handler repeats "joinGroup" as a step. Judging by the context, that call almost certainly clears the local conversation rather than joining anything. The same mismatch appears in the sibling methods: createGroup opens a conversation, leaveGroup stores a self-join notice, and setMemberNickname saves a notice. The fix is to rename rather than change behaviour, so joinGroup becomes deleteLocalConversation here, and I reword the comment to match.

Because this is a rename, the IM interface, its implementations and every caller have to move together. That includes the search, intro, deep-link, greet, share, notification and push code. I should still check that the implementation behind the new name is exactly what joinGroup ran before. Tests should pin down that nothing changes. On a successful dissolve or leave, the local conversation for im_group_id is removed, followed by the two events in the same order. On a failed leave, none of that happens.